On the dashboard, the guest FCM token update passes the device token to the request model by position, so the token only lands in the intended field if that field happens to be first. The request should always carry the token in its FCM token field, so guest users reliably get push notifications.

In the guest branch, after the connection check and the non-empty check on MyApplication.userFCMToken, the dashboard builds FCMRequestModel(MyApplication.userFCMToken) and hands it to viewModelMain.updateFCMGuest. That relies on the model's first constructor parameter being the token. I still need to look at FCMRequestModel. If it has more than one field with defaults, the token probably goes into whichever field is declared first. If the model's order ever changes, this call could keep compiling while quietly sending the token in the wrong field.

The smallest fix is to name the argument, fcmToken = MyApplication.userFCMToken. That way the binding holds no matter how the model's parameters are ordered. I'm not reordering the model's parameters, because other call sites may rely on the current order. I'll check those other constructions of FCMRequestModel for the same positional pattern. A test should confirm that the guest request body carries the token under the fcmToken key.